The manual beauty skin code carries a redundant cast when looping over the smear-usage map's keys, plus an import that exists only to support that cast. Both add noise and likely draw IDE or lint warnings. The cleanup should leave behavior exactly as it is.

In MTIKManualBeautySkin, the runnable that builds the smear-usage result calls nHasUseSmear(mManualBeautySkinPtr). That call returns a HashMap<Integer, Boolean>. The loop then casts has.keySet() to Set<Integer> before iterating, but keySet() on that map is already typed as a set of Integer. The cast does nothing at runtime and only adds clutter. The java.util.Set import seems to exist only for this cast, so removing the cast means the import goes too. Before I drop it, I'll check the file for any other use of Set so the build still compiles.

The same sweep for redundant casts is going on elsewhere: the face age setter, the clone in the smooth-skin model, the filter factory calls and the animator progress callback. I'll keep this file to that same kind of change. The loop's mapping of MTIKEffectManualTextureType.values()[k] to each value stays exactly as it is. No new behavior should appear, so the existing tests that cover the smear-usage result should still pass unchanged.